In the "my follow" map list of areas, the state filter is not covered: nothing checks that choosing a state actually narrows the list. Picking "vetoed" should list the areas anew and show only vetoed ones, so an approved area no longer appears.

The follow screen's test today only checks that tapping an area row starts `MapBusinessDetailActivity` with `businessId` 601. The second spinner, `listSpinnerTwo`, is the state filter. It opens a body view (the spinner's `spinner_body_view` field) with a veto checkbox `cb_veto_business` and a `tv_save` button, and none of that is exercised. A filter that is ignored when saving, or that never re-queries, would go unnoticed. I still need to look at how the activity turns the saved choice into the list request, since that path is probably where things go wrong.

I want the existing test to continue on the same screen rather than start a new scenario. The seeded region holds only an approved area and nothing vetoed, so filtering by veto must leave `rvList` with zero items. An unchanged count would mean the filter had no effect. The reload is asynchronous, so the test should wait for the adapter count to reach zero through `AppSession.waitFor` instead of asserting straight after the save click.